Three tests in EraserFinishTest each repeat the same two steps before they start: they look up a drawable resource id by name through the app's resources, then launch the eraser screen with a pair of that id and the same name under "KEY_OF_PARAMS_PAIR". Because the picture name has to be typed twice, the two copies can drift apart, and the real intent of each test gets buried. I want each test to launch the eraser on a named picture in a single readable step, with no change to what the tests check.

Today each of aStrokeInEraseModeIsSavedAndShownOnTheFinishScreen, eraseOffDiscardsStrokesAndLaterTouches and closeLeavesWithoutWriting calls app.getResources().getIdentifier with a drawable name, the "drawable" type and app.getPackageName(). It then hands the resulting resId to eraser("KEY_OF_PARAMS_PAIR", new Pair<>(resId, name)). The name string shows up twice per test, ic_cai_keai_1 in two tests and ic_cai_renwu_2 in one. A mismatch between the two copies would pass a resource id with an unrelated label, and nothing in the test would point at the real cause.

I plan a small private helper in the test class, eraserOnPicture(String name). It does the lookup and calls the existing eraser helper with the same key and a Pair of the id and the name. That way the name is written only once. I'm leaving the eraser helper itself generic, since it takes an arbitrary extra key and value and other callers in the class may use it with other extras. Folding the lookup into eraser would narrow it for no gain.

The behaviour has to stay the same: same key, same Pair order, same lookup arguments. Each test keeps its own picture, and the steps after launch, such as reading activity.binging.eraserView and the clicks and assertions, are unchanged. One edge case: getIdentifier returns 0 for an unknown name. The helper passes that through exactly as the inline code does now, so no new failure mode appears. No production code changes. The existing assertions act as the check that the refactor is faithful, so no new test is needed.